Reading a book in the page view is incomplete in two ways. First, a book opened for the first time can have no catalog on the device yet, and the view still tries to open it at its saved position. Second, when a page lands in a chapter that is not downloaded, the view only checks the chapter's state and never fetches its text. This happens after opening, turning pages or jumping to a chapter. Free or already bought chapters should download and appear without user action. The battery indicator and note marker should also draw with the app's own images.

Right now `load()` returns early if there is no factory or no size yet, then runs an AsyncTask that opens the book and sets `loaded` when the result is 1. When the next or previous page turns, and when jumping to a chapter key, the code calls `factory.checkChapterState()` and throws the returned state away. So the chapter state gets computed but nothing acts on it. A chapter that is missing locally but free, or already bought, stays a placeholder page. The setup code also never gives the factory drawables for the battery outline and fill, or a bitmap for the note bullet. The page probably draws those parts with nothing or with defaults.

There are two root causes. Opening assumes the catalog (the subscription records) is already local. Chapter navigation has no path from "this chapter needs downloading" to actually downloading it. For the first, I check `ServiceHub.getInstance().getSubscriptionCache().hasRecords(userId, bookId)` before starting the AsyncTask. If there are no records, I call `prepareChapter` on the download service and call `load()` again from `onNext`. The view already has its size at that point, so the re-entry goes straight past the size check. It then finds the records present and continues. If the sync succeeds but still leaves no records, this would loop, so it is worth checking what `prepareChapter` guarantees. On failure I do nothing for now, because the BaseSubscriber contract needs an `onFailure` override anyway.

For the second, I replace each bare `checkChapterState()` call with one private helper that reads the state and the current chapter key. It only acts when the state is 1 (bought) or 2 (not on the device and needs no purchase). It also needs `subscribe` and the key to be non-null. It then calls `downloadChapter(userId, subscribe, chapterKey)` and runs `resetPages()` in `onNext` so the page is laid out again with the real text. Every other state is left for the factory to draw, for example a purchase page. I considered pushing the download into the factory itself. But the factory is engine code and has no access to the service layer or the subscription object, so the view is the natural place for it. The same helper also runs once after a successful open, so the starting page gets fetched too and not only pages reached by turning.

Edge cases. The page can change while a download is running. `resetPages()` then lays out whatever is current, which is fine, though two quick turns can start overlapping downloads of different chapters. The callbacks may arrive on a background thread, depending on how the observable is scheduled. `resetPages()` and `load()` touch views, so I need to confirm the download service delivers results on the main thread. The callbacks also keep the view alive after the activity closes. The AsyncTask guards against this by comparing against `opening`, but these subscribers have no such guard.

The resources `reader_sdk_book_battery`, `reader_sdk_book_battery_fill` and `reader_sdk_book_note` need to exist in the drawables. `getDrawable(int)` is deprecated but consistent with how this view uses resources.

A test should pin down the following. A book with no cached records triggers `prepareChapter` and opens only after it succeeds. A book with records opens directly. Turning onto a state-2 or state-1 chapter calls `downloadChapter` with the current key and resets pages on success. States other than 1 and 2, or a null key, cause no download. A failed download leaves the page unchanged.